A load that ends without producing new content, such as a sign-on or a download, leaves the screen stuck in Loading. The screen layer currently papers over this by remembering the last content. The view model itself should return the screen to the content it had before the load began, so every consumer of the state sees the correct state.

Right now the data source's onStart in loadData sets the state to Loading whenever showLoading is set, and finishLoading only resets a Loading that carries data to Loading(null). A call that never sets new content therefore ends in Loading for good. The screen works around it by caching the last Content in a remembered array and drawing that while Loading. That puts view-model logic in the UI and hides the real state from anything else observing it. I want the view model to remember the Content it is about to cover when it switches to Loading. When the load completes and the state is still Loading, it should restore that Content. This also lets the screen collect the state directly and drop its cache and the doc note about it.

Edge cases. If the load does emit new content, the state is no longer Loading, so the remembered value gets cleared and is not used. If nothing was covered, for example on a first load or when the prior state was an Error, the old reset to Loading(null) still applies. The remembered value is cleared on every completion, so it cannot leak into a later load. Overlapping loads could overwrite it; that probably needs a look. A test should pin down that a load with no emission returns the prior Content, and that a load that emits keeps the new content.